The geofence relevance calculator builds its relevance configs with named arguments that no longer match the config type. The sorting already reads `sortValue`, but construction still passes `geoFenceName`, `totalRelevance` and `notificationTemplate`. This should build against the current config shape without changing how relevance is computed or ordered.

For each geofence, the calculator builds a `RelevanceConfig` from three parts: a top-level part, a random part and a user part. Their plain sum is the total, and the configs are then sorted by `sortValue`, highest first. The construction passes `geoFenceName`, `totalRelevance` and `notificationTemplate` as named arguments, while the sort already uses `sortValue`. So the config type probably now uses `geofenceName`, `sortValue` and `template` as its parameter names, and this call site was missed. I'll switch to those three names. The sum, the component list order (random, top level, user) and the descending sort all stay as they are.

I'd rather fix the call site than add aliases to the config type, because the sort already uses the new name and keeping two names would only hide the mismatch. Other places that build or read `RelevanceConfig` by name still need a look. A test should pin down two things: a config built here carries the summed value, such as 0.5 plus 0.00003 plus 0.25 giving 0.75003, in `sortValue`, and the results come out in descending order.